Creating a Stripe Connect Express account fails whenever the request carries prefill data. The prefill map holds values of mixed types, and turning it into the JSON string the OpenAPI request needs cannot be done by the serializer, so the call errors out instead of reaching the API. Prefill data should be sent as proper JSON, keeping numbers and booleans as typed values and nested maps and lists as JSON structure.

Right now `StripeConnectOpenApiDataSource` builds the OpenAPI request and, when `request.prefillData` is not empty, calls `Json.encodeToString(request.prefillData)` directly. The comment describes the map as `Map<String, Any>`. kotlinx.serialization needs a serializer for the value type, and `Any` has none, so encoding fails for any non-empty prefill map. An empty map never reaches the call because of the `isNotEmpty()` guard, which is probably why this went unnoticed.

I don't want to force callers into a string-only map, and I can't register a serializer for `Any`. Instead I'll add a small private recursive helper that maps each runtime value to a `JsonElement`. Null becomes `JsonNull`. Booleans and numbers become typed `JsonPrimitive`s. A `Map` becomes a `JsonObject`, with keys converted via `toString()`. Any `Iterable` becomes a `JsonArray`. Everything else falls back to a string primitive. `JsonElement` has its own serializer, so `Json.encodeToString(toJsonElement(...))` works with the existing imports plus the json element types. Arrays are not `Iterable`, so they would end up as their `toString()`; I'm accepting that. Tests should check that a mixed map encodes correctly: a string, an int, a boolean, a nested map, a list and a null value should come out as the matching JSON types, and an empty map should still give null.